The journey fill-colour loading screen has been redesigned. It now has a back button, a scene icon with a title and description, a loading tip, and its own loading block with a progress bar and a percentage readout. The view binding for that loading layout only exposes the older views (cover, frame, progress, title, subtitle, description), so fragment code cannot reach the new elements without falling back to manual view lookups. Please expose the new loading-screen views through the binding, the same way the existing ones are exposed. The surrounding journey fill-colour bindings are getting matching updates.

Today `LayoutJourneyFillcolorLoadBinding` holds the root `ConstraintLayout` and nine child views: `container`, `coverImage`, `halfCoverImage`, `frameImage`, `progressView`, `progressText`, `titleText`, `subtitleText` and `descText`. Its `bind` method looks each one up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the code after it reports the first missing id. Nothing in the class covers the elements of the new loading design, so callers have no typed access to them.

The fix follows the pattern the class already uses rather than adding a helper or leaving callers to call `findViewById`. I add a `@NonNull public final` field for each new view: `ivBack`, `ivSceneIcon`, `tvSceneTitle`, `tvSceneDesc`, `tvLoadingTip`, `clLoading`, `pbLoading` and `tvLoadingPercent`. I extend the constructor to take them and assign them, and I add a lookup in `bind` for each except `clLoading` using the same break-on-null shape. That keeps the binding consistent with the sibling classes. The load-error binding, the finished binding and the well-done dialog binding are all growing fields the same way, and `FragmentJourneyFillcolorBinding` gains a `layoutLoading` field of this type.

Two of the lookups need care. `clLoading` is not searched for at all. It is the root cast to `ConstraintLayout`, so it is the same object as `rootView`. That is how the load-error binding treats its `flLoadError`, and it means the loading block has to be the layout root, or this binding and the layout disagree. `ivBack` is an `ImageView` but is looked up under `R.id.back_text`. That name is unclear for an image, so I need to check the layout XML to confirm the id really belongs to an `ImageView`. A mismatched type there would fail at runtime rather than at compile time.

These lookups make the seven looked-up views required. Any layout variant that lacks one of the new ids now throws "Missing required view with ID" where it bound fine before. I need to check every qualifier variant of the loading layout before relying on this. Because the new lookups run after the existing ones, the rule that only the first missing id is reported still holds. The frame_image/desc_text example in the comment stays accurate, and a new id is only reported when every earlier one is present.

The constructor is public and its parameter list gets longer, so any code that builds this binding directly instead of through `bind` will stop compiling and needs updating. The fragment binding probably gets its `layoutLoading` from `LayoutJourneyFillcolorLoadBinding.bind`, but I want to confirm that rather than assume it. The `R` class must also contain every id referenced here, which depends on the layout resources being updated in the same change.

A test should inflate the loading layout and call `bind`. It should assert that each new field is non-null and has the expected type, and that `clLoading` is the same instance as `getRoot()`. A second case should bind a layout with one of the new ids removed and expect the `NullPointerException` naming that id. It should also check that the error still names the earlier id when an original view like `frame_image` is also missing, so the reporting order is pinned down.